The angle-difference helper in CameraFragment assigns a value to a temporary local and returns it on the very next line, in two places. The IDE flags these as redundant. The names are also misleading: a variable called right sits in the left branch, and left sits in the right branch. The logic should read plainly, with the rotation values it returns left exactly as they are.

The helper compares oldAngle and newAngle. When oldAngle is larger, it takes left as newAngle minus oldAngle. If the absolute value exceeds 90, it returns the opposite-direction delta instead, treating a newAngle of 0 as 360. The branch where newAngle is larger mirrors this, treating an oldAngle of 0 as 360. In each wrap-around case, the result goes into a local that is returned immediately. Worse, that local borrows the name of the opposite branch's variable and shadows nothing useful. I'll return the expressions directly. This is the same kind of warning cleanup being done elsewhere, such as the redundant casts and unused locals.

Renaming the locals would also fix the confusion. But inlining removes the warning and the misleading names in one step. The arithmetic and the ternary 0→360 substitution stay untouched, so behaviour should be identical. A test should pin down the wrap cases and the boundary. Going from 270 to 0 should give 90, and going from 0 to 270 should give -90. A difference of exactly 90, such as 90 to 0, gives -90 without wrapping, because the check is strictly greater than 90.